The bottom option dialog misbehaves in two ways. When its views are initialised more than once with the cancel option enabled, the cancel row is appended again each time, so users see duplicate cancel rows. Also, tapping an option looks up its text and decides the highlight by treating the option's id as a list position. Options whose ids are not 0..n-1 therefore show the wrong text or highlight, or crash. Options should work with any ids, and only one cancel row should ever appear.

Right now `initViews` ends by calling `refreshOptions`, which notifies the adapter and, whenever `showCancel` is true, calls `addCancelItem`. The existing comment already admits that each `initViews` run appends another cancel row. My fix is to remember which layout the cancel row was added to and skip adding it when that is still the current `rootLayout`. I'll use a `LinearLayout` field compared by reference. I prefer this to a plain boolean because if the root layout is ever re-created, the new layout has no cancel row yet and still needs one. A boolean would wrongly suppress it. Because of this, repeated `refreshOptions` calls on the same layout also become harmless, so the comment in `initViews` needs updating.

In the adapter's click handler, the tag carries the item id, but `selectedText` is read with `optionItems.get(selectedId)`, and the highlight compares `position == selectedId`. Both depend on ids equalling indices. The bound `optionItem` is already in scope, so I'll take its text directly and compare `optionItem.id == selectedId` for the highlight. The listener keeps receiving the id.

Tests should cover three things. Options with ids like 5 and 9 should return the right text and highlight the tapped row without an index error. Calling init twice should leave a single cancel row. A new root layout should get its own cancel row.